The scene test that taps a farm on the city map only checks the first entry of the building's action menu, the one that opens the next level with its costs. Nothing covers the menu's other entry, which should open the building's info page. If that entry broke, by not opening, opening the wrong page, or showing the wrong data, no test would notice. The test should also open the info entry, confirm the info page appears with the building's worker count and time, and then return to the map. The rest of the upgrade and queue flow should still pass after that.

Right now buildingTapUpgradeAndQueueBar taps the farm with tap(map, 0), checks that the action menu reads "Actions|Wait|Wait long|", takes the action_menu_grid GridView, and clicks item 0. Then it waits for BasePage.getCurrent() to be a DetailPanel and goes on through the upgrade (510), the full-queue message, the resource menu, cancelling the demolition (508), and building (530/507). The menu's second item is never tapped, so the path to the building's info view has no coverage.

I want to fit that check in before the existing upgrade steps and change nothing after them. I click grid item 1, wait with Host.stepUntil until the current page is an InfoPanel, and use shows on its root layout to expect "2 workers|00:01:00|". The InfoPanel import goes in next to DetailPanel and TaskPanel. I'm reading those values as the farm's info as the test's fixtures serve it. That is probably right, but I still need to check it against the fixture data before I rely on the exact text.

The tricky part is getting back to a clean state. I call navigateBack on the InfoPanel and then tap the farm again. I reuse the same grid reference for the item 0 click, because the existing code gets the grid once, after the first tap, and clicks on that reference. That only works if the menu view keeps the same GridView instance when it opens a second time. I should confirm that. If it doesn't, I'll need to look up action_menu_grid again after the second tap. I'm deliberately not asserting the menu text a second time, since the first assertion already covers it.

The Javadoc needs an update too. It currently says the first menu item asks 511 and opens the next level. It should say the menu's items ask 511 and open either the building's info or its next level with its costs. That means re-wrapping the paragraph. The test has to pin down three things: the info entry really brings up an InfoPanel, that panel shows the worker and time text, and coming back from it does not disturb the upgrade and queue flow that follows.